The encrypt and decrypt paths in the crypto classes copy every byte array once more before turning it into text. The copy serves no purpose, costs an allocation on each call, and makes readers wonder whether the copy is needed. Remove it without changing any output.

In Crypto18, decrypt and encrypt take the array returned by cipher.doFinal, call copyOf on it, and only then call toByteString and utf8 or hex. Crypto23 does the same with the doFinal output and with cipher.iv before base64 encoding. As far as I know, Okio's ByteArray.toByteString already makes its own copy, so the extra copyOf adds nothing. The doFinal result is also a fresh array that nothing else keeps. I will drop copyOf in both classes. The encoded output stays byte-for-byte the same, so values stored earlier still decrypt. The one to check is cipher.iv. I believe it returns a fresh array, and toByteString copies anyway, so there is no aliasing.

While I am in Crypto23, I will rename ivAndEncryptedText to encryptedTextAndIv to match the stored order. The value comes first, at INDEX_VALUE, and the IV second, at INDEX_IV. I will also correct the GCM comment: the tag sits at the end of the input, not the output. Round-trip tests for both classes should pin all of this down. They should also decrypt a fixed stored string and compare it with known plaintext, so that compatibility is proven and not just assumed.